Parts of the news adapter are hard to read because names say the wrong thing. The view inflated for a news row is called `adView`. The `showAd` parameter is called `context` although it is a `Fragment`, which leads to confusing calls like `context.context` and `context.activity`. An ad request is named `adRequest1` with no second one. There is also a redundant non-null assertion and an empty `finally` block. Please tidy these so the code reads accurately. Ad loading, fallback and URL-opening behaviour must stay exactly as it is.

The adapter builds two kinds of rows. In `onCreateViewHolder`, the `VIEW_TYPE_NEWS` branch inflates `news_list_item` into a local named `adView` and wraps it in a `NewsViewHolder`. The other branch deals with ad layouts, and a class-level binding method also uses `adView` for a real native ad view. Using the same name for a news row makes the news branch look like ad code. I'll call it `newsView`. It is a local that only feeds the holder constructor, so nothing else is affected.

`showAd` takes a `Fragment` but names it `context`. That gives call sites like `context.context ?: return`, `context.activity` and `context.requireContext()`, which read as nonsense. The private helpers `loadAdmob` and `loadDFP` already name the same thing `fragment`, so I'll rename the public parameter to match and update each use. That covers the branches for `Constants.PREF_NI` 0, 2 and 4, the `MaxInterstitialAd` constructor, the `onAdLoaded`, load-failure and `onAdDisplayFailed` callbacks with their `FALLBACK_TO_DFP` paths, and the final branch used when ads are disabled. I considered changing the parameter type to a `Context` instead, but the code needs `activity`, `requireContext()`, and it hands the fragment to the helpers, so the type is right and only the name is wrong. Callers pass the argument by position, probably, so renaming the parameter shouldn't break them. If any caller passes it as a named argument `context =`, that caller must change too. I still need to search for that.

In `loadAdmob`, `adRequest1` is the only request, so the suffix suggests a second one that doesn't exist. I'll rename it to `adRequest`. In `dismissWithExceptionHandling`, the empty `finally {}` does nothing, so I'll remove it. The empty catch that swallows dismissal exceptions stays, because it is the point of that function.

The star rating needs the most care. The `else` branch sets `(adView.starRatingView as RatingBar).rating` from `nativeAd.starRating!!.toFloat()`, and the `if` branch hides the view, presumably because the rating is null. Dropping `!!` only compiles if the compiler accepts `.toFloat()` on that expression. That works if the getter comes back as a platform type, or if the value is smart-castable. Kotlin won't smart-cast a Java getter call, so this relies on the SDK method carrying no nullability annotation. I'll confirm that the build accepts it. If the SDK marks it `@Nullable`, I should keep the assertion or capture the value in a local `val` before the null check. At runtime nothing changes in either case. The `else` branch is only reached when the rating is present, and a null platform value would still throw at the dereference, as `!!` did.

Everything else stays as it is: the order of dialog dismissal and `CustomTabsIntent` launches, the `?: return` early exits when the fragment has no context, and the choice between the AdMob, DFP and MAX paths. No resource names, constants or layouts change.

This is a pure rename and cleanup, so the main check is that the module compiles, especially the star-rating line. If tests exist for `showAd`, they should still pass unchanged. With ads disabled, they should assert that the dialog is dismissed and the URL opened via the fragment's context. With `PREF_NI` set to 4 and a MAX failure, they should assert that the DFP loader is called when `FALLBACK_TO_DFP` is true and the URL is opened directly when it is false. A binding test with and without a star rating would confirm that the rating view's visibility and value don't change.